The phone-state singleton resets badly between test runs and can't be driven by a test's clock. Calling `esquecer()` clears the front app, name, icons and keyboard, but the record of app switches already seen survives, so one test leaks into the next. The daily open count also uses a date source that a Robolectric test can't move. Resetting should give a truly clean state, and the day boundary should follow the clock tests control.

Right now `esquecer()` resets `pacoteDaFrente`, `nome`, `icones` and `tecladoTopo`, but it never touches `trocas`. After a reset, the switches the eyes saw before are still there. The new Olhos test calls `Celular.esquecer()` before and after each case, so leftover `trocas` would let one case change the next. I clear `trocas` in there too. I also mark `esquecer()` `@Synchronized`, because it now mutates a collection that the accessibility callbacks probably update at the same time. Those writers still need a look to confirm they lock on the same object.

Today the day key is built with `SimpleDateFormat` over `java.util.Date`. The test shifts the default `TimeZone` to sit at local noon, and I want the day to come from the calendar Android offers, one that Robolectric can steer. I switch to `android.icu.util.Calendar.getInstance()` and build the key from `YEAR` and `DAY_OF_YEAR`. The new key has a different shape from the old one. That is fine because `dia` is only compared for equality to decide when to clear `aberturas`. A test should show that `esquecer()` leaves no switches behind, and that `aberturas` resets once the clock crosses into a new day but not within the same day.